In MFX_Activity, a pull-to-refresh on the list can leave the refresh header spinning forever. This happens when the request fails: the server returns a non-success code or bad data, parsing throws, the response is empty, the request errors out, or there is no network. The user sees an error toast, but the list stays stuck in its refreshing state and cannot be pulled again. Every outcome of a refresh should end the refresh indicator.

Today the request callback in MFX_Activity reports an error on each failure path, and dismisses myDialog on all of them except the NetRequestException catch and the "请求无结果，请重试" else. Those paths are the "返回数据出错，请重试" branch, the branch that shows jsonObj's "msg", the NetRequestException catch, the "请求无结果，请重试" else, and the onFailure handler with exception_hint. None of them calls mPullRefreshListView.onRefreshComplete(). The success path ends refreshing through a postDelayed of 100 ms. So the header only resets when data loads, and every error leaves it stuck. The offline branch ("网络异常请重试") has the same gap.

I'll add onRefreshComplete() to each failure branch next to the existing dismiss and toast. That fits better than one central cleanup, because the callback's paths are scattered and the sibling screens (Messages_Activity, the coupon and business fragments) are being given the same per-branch treatment. The offline branch runs synchronously, probably while the pull gesture is still settling. Calling onRefreshComplete() right away there might be ignored or happen too early. So I'll post it with a 100 ms delay, the same as the success path here, though the sibling files use 500 ms. In the NetRequestException catch the dialog isn't dismissed today. I'll only add the refresh reset there and leave the dialog handling as it is.

To test this, trigger each case with a pull: airplane mode, an error code from the server, malformed JSON, and an empty body. After each one the header should collapse and a second pull should work.